Code that needs the current site reads it through several differently named SiteContext accessors (getCurrentSiteName, getCurrentSite, getSite, plus setSite and setCurrentSite). This makes it unclear whether they return the same thread-bound value. Callers should use one consistent way to read and set the site for the current thread.

In this service, the user-setting code takes lastSiteName from SiteContext.getCurrentSiteName() before it branches on CLOUD_WEB or CLOUD_APP. Other services read the same value through getCurrentSite() or getSite(), and they set it through setSite() or setCurrentSite(). It is hard to tell whether these names share one backing value, and a reader has to check each one. I am moving every caller to SiteHolder, with getThreadSite() for reads and setThreadSite() for writes. The new names say plainly that the value is bound to the thread. A single-file tweak would leave the mix of names in place, so I am not doing that.

Here only the import and the single read change. The control flow stays as it is. The same swap is needed in the schedule, auth, client history, MAC list, SSID repository and SSID restore code, and some of their comments still name SiteContext. A test should set the site on the thread with setThreadSite() and then check that this method sees it as lastSiteName.